Some Butter Knife-bound view fields still use snake_case names, such as tv_card_bank in BankCardDetailActivity and tv_total or tv_jump in other screens. Everything else uses camelCase. Rename them to match the project's field naming convention so the code reads consistently and passes style checks.

In BankCardDetailActivity the TextView bound to R.id.tv_card_bank is declared as tv_card_bank, while its neighbours are tvBankCard, tvBank, tvCardType and tvPhone. I'll rename it to tvCardBank. The only use in this class is the setText call that shows bank.getDepositBank(), and I'll update that too. Behaviour stays the same: the @Bind resource id is untouched, so the same view gets bound and filled.

The catch is the generated BankCardDetailActivity$$ViewBinder. It assigns target.tv_card_bank directly and nulls it in unbind, and it names the field in its messages. If that binder isn't regenerated or updated to tvCardBank, compilation breaks. The same pass covers the other snake_case fields: tvTotal in ClientActivity and SaleChildActivity, tvJump in welcomeActivity, and tvProvince, tvCity and tvCounty in OrderAddressActivity. Other references to these names still need a search. A check should confirm the deposit bank text still shows on this screen.